The scripted "type" command in the app launcher cannot fill some fields. It takes only the first word after "type" as the field to look up, so a field whose label has spaces, such as "Job Name", cannot be named. The lookup can also land on a plain text view that only shows the label, not on the input behind it. Inputs that have no floating label, like those in subgrid rows, cannot be reached by their form field name at all. Scripts should be able to type into any of these fields by label or by field name.

Today "type" looks up parts[1] with find and writes parts[2] into it. So the key is one space-free word. find checks an id, then any shown TextView whose trimmed text equals the key, and only after that a TextInputLayout whose hint matches, with a trailing "*" removed. A label written as a plain TextView beside its input can match first, and the text goes into the label instead of the field. Subgrid row inputs probably carry no hint. Their only name is the internalName on their FormTag tag, which find never checks.

I will give find a field flag that defaults to false, so every other command keeps its current behaviour. When the flag is set, find skips the plain-text TextView match. It still tries the id and the TextInputLayout hint. After those it looks for a shown EditText whose FormTag internalName equals the key. That compare is case-sensitive, unlike the hint match, because internal names are exact identifiers. The "id:text" and "#n" forms are handled before all of this, so they work as they do now.

For labels with spaces, "type" will split everything after the command on spaces. It tries prefixes from longest to shortest, from w.size - 1 words down to 1, and keeps the first one that find resolves in field mode. The rest of the words, joined with single spaces, is the text to type. Trying the longest prefix first means "Job Name" wins over "Job" when both would resolve. I could add a quoting syntax instead, but that would break scripts that already work. Because the loop stops at w.size - 1, the label can take every word only when there is just one word. So a multi-word label with nothing after it is read as a shorter label plus some text. If no prefix resolves, n falls back to 1 and the second find raises the usual "no view" error. The EditText path clears the field, then appends the text, so the cursor follows it as before.

Alongside this, the subgrid test types into row inputs it finds by FormTag internalName. A test of the command should check three things. A multi-word label reaches its input and not the label view. A subgrid input can be reached by its internal name. Text with spaces in it arrives whole.